The flag that script op 185 sets and op 186 clears is called autoMode, but what it actually does is make the tech grid close by itself once no research points are left. That name hides its meaning in AiState, ScriptRunner and Unit. Give it a name that says what it does, with no change in behaviour.

Right now AiState keeps a static boolean named autoMode. It is reset to false in the reset block. After a point is spent on the grid, the code checks it: if autoMode is set and actionsLeft is 0, it calls close() and returns. ScriptRunner sets it in case 185, which also zeroes actionsLeft and actionsUsed, and clears it in case 186. Unit reads it as well: when autoMode is set and the bubble top is below 48, a branch would push the top down to 48, but it never runs because any top below 48 is already clamped to 33. "autoMode" is too vague to tell a reader any of this, and the field comment has to explain it with a parenthetical. I'll rename the field to autoEnd and drop the parenthetical.

This is only a rename. Every read and write has to move together, or the build breaks: the reset, the grid-close check, both script ops and the Unit bubble clamp. I should still search the rest of the project for any other reference to autoMode. Since nothing in the logic changes, a test only has to show that op 185 still makes the grid close at zero points, op 186 stops that, and the bubble top is still clamped to 33 whenever it would rise above 48, whether or not the flag is set.